House-type codes such as 60 for shops, 61 for offices, 65 for business and 67 for storage are written as bare integers across the filter and search activities. Readers cannot tell what the numbers mean, and a typo goes unnoticed. Each place should refer to a named house type instead, with no change in behaviour.

In AroundGepuFilterActivity, setSelectedPoiot always sets mResultInput.houseType to 60. The publish branch calls JumpUtils.JumpLuruPage with the literals 2 and 60. The comments explain 60, but nothing in the code ties it to "shop". The sibling activities do the same with 61, 63, 64, 65, 67, 68 and 72, passing them into intent extras, default values, tab-selection comparisons and StringConstant.getHouseTypeName. I plan to give these codes names in a HouseType group inside StringConstant, which already turns them into display names. Then every call site imports that one class and uses SHOP, OFFICE, OFFICE_SALE, ESTATE, JOIN, GROUP, BUSINESS and STORAGE.

Each named value has to equal the literal it replaces exactly, or tab selection and request parameters will quietly change. The `2` passed to JumpLuruPage is a different argument, and I leave it as is. The comments that quote raw numbers are still accurate. A test should check that each constant keeps its old value, for example SHOP is 60 and STORAGE is 67, and that the tab picked for a given extra is the same as before. Any other remaining literals in the project still need a look.